The team tab of the search results can come back empty or stop updating after its view is torn down and rebuilt, for example when navigating away and back. The list should always appear and update on the view that is currently on screen.

Right now recyclerView is a `by lazy` property that calls findViewById once and keeps that result for the life of the fragment object. The fragment can outlive its view, so when the layout is inflated again the setup code gives the layout manager and adapter to the old, detached RecyclerView. The new one on screen gets nothing, which explains the blank list. I'll make recyclerView a lateinit var and look it up again in the setup code each time, just before setting the LinearLayoutManager and building the MyAdapter. The lookup then always matches the current view. I'm not adding a null check, because the setup code needs the view to be there.

The trade-off is that touching recyclerView before setup runs now throws UninitializedPropertyAccessException instead of doing a lookup. I need to check the EventBus listener callbacks and any other early paths to make sure they can't reach it first. refreshLayout still uses the same lazy pattern and probably deserves its own look. A test should destroy and recreate the fragment's view, then confirm that results reach the RecyclerView that is actually attached.